Fetching the user's Facebook friends can leak resources. If reading or parsing the Graph API response fails, the input stream stays open, and the HTTP connection is never released even on success. Both should always be released, whether the request works or throws.

At the moment, doInBackground opens an HttpURLConnection to the friends endpoint and reads the whole body with a Scanner using the "\A" delimiter. It then parses that body into a JSONObject and takes the "data" array. in.close() runs only after parsing has finished. If the Scanner or JSONObject throws, for example on malformed JSON or a missing "data" key, the stream is never closed. connection.disconnect() is never called on any path. In a background task that may run many times, this probably ties up sockets.

I'll wrap the read-and-parse in try/finally, declaring data before the block, and close the stream and disconnect in the finally. I'll leave the Scanner itself unclosed, since closing in covers it. Exceptions still propagate to the outer handler just as before. The loop over data stays as it is. A test should make the JSON parse fail and check that the stream is closed and the connection disconnected. It should also check the same on a normal response.